In the homework/task details activity, two places use local variables named with a leading capital letter (IsParent, IsTeacher, IsStudent), as if they were classes or constants. One is where the sign row's visibility is decided, and the other is the back-button handler that asks for a signature. This breaks the usual Java naming convention for local variables and makes the sign-visibility and back-navigation logic harder to read and review. The wanted outcome is that these locals follow lowerCamelCase naming. Nothing should change in what users see or in how signing and back navigation behave.

There are two spots in the activity. In the binding code, the "IsParent" and "IsTeacher" preference values are read through AppSharedPreferences into locals with the same capitalised names. Those locals then decide whether signLayout and signTextView become visible. That happens when the user is a teacher, or is a parent whose login role is "student", and the task's getNeedSign() is "y". In the back button's onClick, IsParent and IsStudent are computed the same way, and IsStudent takes part in the check that decides whether to show the "please sign" dialog instead of finishing.

The problem is purely about naming. Capitalised locals look like types or static fields, which confuses readers of conditions that are already dense. I'll rename them to isParent, isTeacher and isStudent. The preference keys passed to get() stay as "IsParent" and "IsTeacher". Those strings are stored data keys and probably get written elsewhere under the same names, so changing them would silently break the lookups. I'm only touching the Java identifiers.

The renames are confined to method-local scope, so no other file or field depends on them. I need to update every use inside each block. In the bind code, that means both operands of the visibility condition. In onClick, it means the creator/student/sign-text check. isParent in onClick appears to be read but unused in the lines I'm working with. I'll keep it for now rather than change behaviour, and I'll check whether anything later in that handler reads it before deciding to drop it in a separate cleanup. I won't restructure the conditions, including the reliance on signTextView.isCursorVisible() and the comparison against R.string.sxqzqr. That belongs to a different change.

Since behaviour is meant to be identical, a test should confirm it stays so. The sign row should be visible for a teacher, and for a parent with role "student", when needSign is "y". It should be hidden otherwise. On back press, the dialog should appear only for a non-creator, non-student user when the sign text shows the unsigned prompt. The activity should finish directly when detail or its create operator is null.